CacheEntry's request-building, public-suffix-list and saved-state code only accepts and stores opaque wrapper types: F6.s_2 for URLs, F6.c_2 for cache control, F6.q_2 for headers, F6.B_2 for bodies, V6.k_2 for byte strings and Q4.h_2 for state flows. Every caller, including the tests and HttpRequests, has to wrap OkHttp, Okio and coroutine values going in and unwrap them coming out. That is awkward and easy to get wrong. CacheEntry and BytesBody should take and hold the real library types (HttpUrl, CacheControl, Headers.Builder, RequestBody, ByteString, MutableStateFlow) directly, and their behaviour should not change.

Right now CacheEntry.url takes an s_2 and stores it in source, and cacheControl takes a c_2. header casts state to q_2 and clears earlier values through an unclearly named k before adding the new one. method takes a B_2, and set pushes values into Q4.h_2 flows through a method called d. HttpRequests.build then has to reach into the .a field of the URL and header wrappers and call toRequestBody on the body. BytesBody extends B_2, wraps a V6.k_2, and overrides single-letter methods. The underlying values are already OkHttp, Okio and coroutine objects, so the wrappers only add indirection. Tests end up writing things like new F6.c_2(...) and flow.a.getValue().

My plan is to change the parameter and cast types to the library types rather than teach each caller how to unwrap. Headers.Builder.removeAll replaces k, MutableStateFlow.setValue replaces d, and BytesBody becomes a real RequestBody with contentLength, contentType and writeTo. Once that is done, HttpRequests can pass builder.content straight through as a RequestBody and cast source and state directly. The public-suffix reader's locals become ByteString, which means PublicSuffixListTest reads content and result with utf8() directly. Other users of these wrapper types probably need a look as well.

A few behaviours must survive the change. An empty CacheControl still has to remove the Cache-Control header instead of sending it blank. header still has to replace earlier values, not append to them. method must still reject POST with no body and GET with a body. The tests should pin these down: a PUT with repeated X-Token values and noCache reaching a live server and getting a 204; empty cache control leaving zero headers after FORCE_NETWORK is set; and set updating a registered MutableStateFlow while recording both keys in source.